Stickers bought in the store do not reliably reach the chat's sticker panel, and reordering packages has no effect on a chat that is already open. A tapped package should download in the variant meant for this screen and show up as its own page in the emotions panel. Moving a package to the top of the order list should rebuild the open panel in the new order without reopening the chat. The store should also tell the user they are not connected when the service is unreachable. Today a purchase or a reorder can look like it did nothing.

When a package row is tapped, StickersTabActivity calls StickerService.downloadBucket with the bare bucket id as its path. The service keeps stickers in a per-density folder inside each group's folder, so asking for the plain id probably fetches a package that does not match what the panel later reads. When the download finishes, downloaded() removes the key from the queue and sends stickerDownloadBroadcastAction with no extras. saveOrder writes the new role order to configuration and notifies nobody, so an open chat keeps its old pager until it is reopened.

I want the request path to carry the density suffix. DeviceUtils.getPathSuffix with the activity as context is the obvious way to get it. I also want both broadcasts to say what happened. The finished download gets a completion extra. The reorder sends stickerBucketReadyAction with the updateViewAfterDownloadAction flag, and the panel probably already listens for that after a download. Reusing that path means the panel rebuilds its adapter through the same code either way. I prefer that to adding a new action and receiver just for ordering. I still need to confirm that the panel's receiver rebuilds on that flag and that whoever handles the download broadcast actually reads the new extra.

There are edge cases. Both downloads go through a queue, so the test has to wait until the bucket count matches and the queue is empty before it moves on. The rebuild after a reorder happens asynchronously, so I should check that the pager holds a new adapter with the same number of pages, not the old one. The offline case matters too. Pointing the service host at a closed port should end in the not_connected toast, not a silent empty list.

The tests go in ChatScreenTest. The first one registers against the local ServiceServer and opens the store. It waits for two packages, checks that the first is "Smiles", and taps each one, waiting after each tap until that bucket has landed. Then it opens a chat and expects four emotion pages. The first sticker on page 2 should start with "1/". Next it opens DragNDropListActivity and taps row 1, which should make the first bucket's role 2. The chat's bottom panel should then swap in a fresh four-page adapter whose page 2 starts with "2/". I will add a small helper that reads the first item of a page's stickers grid. The locale is set to US so the strings are stable.

The second test points the host at an unreachable port, starts the store, and waits until the latest toast equals the not_connected string. Together the two tests cover the full path. A purchase lands in the panel, an order change reaches an open chat without reopening it, and a failed connection tells the user why.